The target-project selection dialog should show read-only projects with a locked icon and writable ones with the normal project icon. Its test expands the tree and counts children, but never checks the icons, so a regression here would go unnoticed. Please add coverage.

In SelectTargetProjectDialogTest, the test fires SWT.Expand on the tree, expands `main`, asserts it has two children, selects `rs[1]` and presses OK. Nothing checks which image each child shows. The fixture probably makes the second child the read-only project. I need to confirm that in its setup, since the assertions depend on that ordering.

I'll assert that item 0 carries the image for `ReportServiceImageConstants.RS_PROJECT` and item 1 the image for `RS_PROJECT_LOCKED`. I'll get both through `ImageHelper.getImage`, the same lookup the label provider probably uses, and compare them with assertSame. Identity comparison only works if ImageHelper hands back a cached instance per key, so I still need to check that before relying on it. Checking both children matters: it shows that the locked icon marks only the read-only project and is not applied to every node. The place is after the child count and before the selection, while the items are populated. The only other change is the two imports.